In the combo size picker popup, choosing SKU options can give wrong results. Some combinations are matched against the product's full SKU list instead of the combo's own SKUs. One option value can falsely match another whose ID contains it as a substring. Confirming a single-property selection can also crash when nothing matches. The picker should only offer and price combinations that really exist for the combo.

Right now the lookup that builds a `tempSku` and the per-property loop that decides which values are available both iterate `productDetail.skuMap`, the product-wide map. The popup already keeps `skuPropertyMaps`, which is probably the set of SKUs for this combo, so both places should read from that. Otherwise the available and disabled states and the chosen SKU can drift from what the combo actually sells. The containment check that compares `initKey` parts to a key uses a plain `key.contains(values[i])`. That matches an ID like "1" inside "12". I wrap both sides in ";" delimiters so only whole segments match, and I treat empty segments as matching, since splitting on ";" can leave empty parts.

In the single-property branch of confirm, the code calls `items.get(0)` without checking whether `items` has anything in it. That throws when nothing matched. The test is really meant to be about the selected key, so I check `skukeyList.get(0)` for emptiness and guard with `!items.isEmpty()`. Tests should cover the substring case ("1" vs "12"), an empty `items` list on confirm, and a combo whose SKUs are fewer than the product's.